The `observeScorecardByUuid` method on `ScorecardRepository` declares its return type as `Id.d_2`, which is unclear and does not say what callers get back. Callers need to observe a single scorecard by UUID and react to updates, including when no scorecard matches. The signature should state that plainly.

Today `observeScorecardByUuid(uuid: String)` returns `Id.d_2`. From the name this type tells a caller nothing, and a caller wanting updates for one scorecard cannot tell what it is observing or whether it may be empty. I'll make the return type `LiveData<Scorecard?>` and add the `androidx.lifecycle.LiveData` import. The value is nullable because a UUID may match no scorecard, or the row may be deleted while observed. I'm choosing LiveData over `Flow`, which `observeScorecardPlayers` in the same interface already returns. My reasoning is that existing callers probably already treat this value as LiveData, so switching to Flow would mean touching every caller without need.

Every implementation of `ScorecardRepository` has to match the new signature. The DAO query behind it probably already yields `LiveData<Scorecard?>`, but that still needs checking. Callers that cast or work around the old type need a look too. A test should pin two cases: observing a known UUID emits that scorecard, and observing an unknown UUID emits null.